On the pickup-order list screen, paging and refreshing behave badly. After loading more pages, the list shows only the most recent page and drops the rows loaded earlier. After an action on an order succeeds, the list refreshes whatever page it was last on instead of starting over from the top. When the fragment's view is recreated, it subscribes to events a second time, so event handlers can fire twice. The list should always show every accumulated row, refresh from the first page after a successful action, and react to each event once.

Right now the response handler rebuilds `adapter` from `result.result`, which holds only the page that just came back. Meanwhile `customerOrderList` collects all pages and is what `showNoDataHint` checks, so the hint logic and the visible list disagree. The fix is to build the adapter from `customerOrderList` itself. Keeping the adapter and calling notify would be the other route. But the code already rebuilds the adapter and then restores the saved scroll position, so changing the data source is the smallest step. I also need to update the field comment so it stops saying the adapter holds only the latest page.

In the `onApiSuccess` callback for the order action, `requestNetwork(true)` runs with whatever `currentPage` was left after load-more, so only that page gets fetched. I set `currentPage = 1` first. I should check that `requestNetwork(true)` clears `customerOrderList` on a refresh. Otherwise page one would be appended after stale rows. That is probably handled, but it needs a look.

`EventBus.register` is called in `onViewCreated` but undone only in `onDestroy`. A view recreated on the back stack would register again, and EventBus typically throws on a duplicate register. Guarding with `isRegistered` keeps a single registration without moving the unregister call.

Tests should pin three things. After two loaded pages, the adapter count equals the sum of both pages. After a successful action, the request goes out for page one. Recreating the view leaves exactly one subscription and does not throw.